StreamSegment in the elements package still imports BinaryReader and Stream from the embedded vendor imaging packages. Sibling element classes are moving to the shared System.IO types. StreamSegment should use those same types, so that values passed between these classes agree on type and the code compiles consistently.

StreamSegment currently pulls BinaryReader from the embedded vendor imaging internal.binary package and Stream from the embedded vendor system.io package. Its siblings in the same package are being pointed at the consolidated types. UnsignedShortElement, IntArrayElement and DoubleArrayElement now import BinaryReader from c.a.pd.internal.ms.System.IO and Stream from c.a.ms.System.IO. If StreamSegment keeps the old types, any Stream or BinaryReader it exchanges with those classes probably won't match. So I only switch these two imports and leave the class body alone, on the assumption that the new types expose the members StreamSegment already calls.

The other vendor imports stay for now: Activator, FloatMath, StreamView, Encoding and TypeHelper. Unlike their siblings, they aren't part of this move. StreamView still comes from the vendor streams package, so I need to check that it accepts or returns the new Stream type. Callers that construct StreamSegment with a Stream also need a look. A compile of the whole package plus a test that reads a segment through the new BinaryReader would pin the behaviour down.